The quote and app-server settings in RequestManager are badly named. Fields and parameters call the quote server data "product codes", "market codes" and "quote types", and the app-server ports and SSL flags go by names such as "qsPorts" and "useHttps". In fact they are hosts, from/to port ranges and SSL flags. Please rename them to say what they hold, matching TradeManager, so callers stop passing the wrong values. Behaviour should not change.

Today RequestManager takes seven arrays. The first four are asAddresses, asAddressesPorts, qsPorts and useHttps, and all four go straight to ControlManager. The last three are stored as quoteProductCodes, quoteMarketCodes and quoteTypes. startQuoteUpdateListener then calls restartQuote with the market codes first, the quote types second and the product codes third. From that order, and from the way TradeManager passes asLowPorts and asHighPorts, these names probably describe the wrong things. The string array holds quote server hosts, the two int arrays hold the from and to ports, qsPorts is really the app-server upper port and useHttps is the app-server SSL flag. The javadocs repeat the same wrong words.

I only want to rename things, not reorder or reshape them. Every argument keeps its position, so the existing calls still line up and nothing that reaches ControlManager changes. The javadocs change to talk about SSL and about quote hosts and port ranges. TradeManager's constructor gets the same names, qsHosts, qsFromPorts and qsToPorts, and I am also giving clearer names to the login-reply parameters in AccountWorkerReply. ControlManager.restartQuote's own parameter names still need a look, so they don't contradict these. A test should check that the constructor passes the four app-server arrays to ControlManager unchanged and in order. It should also check that startQuoteUpdateListener hands the from-ports, to-ports and hosts to restartQuote in that order, which guards against an accidental swap during the rename.